The ImageViewTouch constructor chooses the zoom controller and gesture detector by comparing the API level to a bare 8. It also shadows the zoomController field with a local variable. This is lint-style cleanup: the code should say what it means, without changing behaviour.

Right now the constructor declares a local ZoomController named zoomController. It assigns it LegacyZoomController or ModernZoomController depending on Integer.parseInt(Build.VERSION.SDK) < 8. It sets its listener to touchListener and then copies it into this.zoomController. The local shadows the field for no reason and adds a needless line. The same literal 8 appears again when deciding whether to build the GestureDetector. I'll drop the local and assign the field directly. I'll also replace 8 with Build.VERSION_CODES.FROYO. That constant has the value 8, so the threshold and the strict less-than comparison stay the same.

I'm keeping the parse of Build.VERSION.SDK rather than moving to SDK_INT. The existing comment explains the parse, and SDK_INT didn't exist on the oldest targets. The same tidy-up touches other files too: redundant casts on getFragment and getSupportActionBar, and a duplicated wallpaperEnabled condition. A test should confirm that API 7 still gets the legacy controller and the explicit GestureDetector, and that API 8 gets the modern one. It should also check that the field is non-null with its listener set.